The same label-plus-switch row is written out three times: in the admin dashboard, in the chat info sheet and in the new-conversation sheet. The copies have drifted. Some fill the width and some don't. One uses the theme's primary text colour and one a body text style. Toggles therefore look slightly different depending on the screen. We want one shared row used everywhere. The admin dashboard's article "Published" toggle and its platform settings toggles should match the rest of the app. Every existing test tag must stay exactly as it is so UI tests keep working.

In the admin dashboard file there is a private `AdminSwitchRow(label, checked, tag, onChange)`. It lays out a full-width `Row` with vertical centring, a `Text` weighted to take the spare space, and a Material3 `Switch` tagged with the given tag. It is used for the article "Published" flag and for the four platform settings: anti-spam, WhatsApp OTP, WhatsApp support and maintenance mode. The chat info sheet has a private `SwitchRow` with the same signature. Its only real difference is that the label is coloured with `LocalDlTokens.current.textPrimary`. The new-conversation sheet has a third private `SwitchRow`. That one does not fill the width and styles the label with `bodyMedium`.

None of this is a bug in isolation. It is copy-paste that has already diverged, so a toggle's look depends on which file drew it. The admin version ignores the design tokens for text colour, which probably reads wrong against the app's theme. I'll settle on the chat info sheet's implementation as the canonical one. It fills the width and takes its colour from the design tokens, which is the direction the rest of the UI follows.

I could move the helper into a shared components file. For now, though, the smaller step is to relax `SwitchRow` in the chat info sheet from `private` to `internal` and delete the other two copies. The signatures already match, so every call site only needs the name changed from `AdminSwitchRow` to `SwitchRow`. The arguments and lambdas stay the same. `internal` keeps it out of any public surface while letting the other screens reach it, which should work as long as they all sit in the same module; I'll confirm that when it compiles. Once the private copy in the new-conversation sheet is deleted, that screen's existing calls resolve to the shared one too. The `androidx.compose.material3.Switch` imports in both the admin file and the new-conversation file become unused, so they go. I should also check whether `Row`, `Alignment` or `MaterialTheme` imports go unused in those files. They are probably still needed elsewhere in each file.

There are visual edge cases to accept on purpose. Admin rows gain the token text colour. New-conversation rows become full width and lose the `bodyMedium` style, taking the default text style instead. That sheet deserves a quick look to make sure the switch now sitting at the far right edge looks fine.

The test tags are the contract with UI tests. `admin_article_published`, `admin_setting_antispam`, `admin_setting_whatsapp_otp`, `admin_setting_whatsapp_support` and `admin_setting_maintenance` are passed through unchanged. The shared row applies the tag to the `Switch` itself, as the admin version did, so tag-based lookups and clicks keep finding the toggle. The state wiring also stays put: each callback still copies `settingsDraft` or sets `articlePublished`.

A test should open the platform settings section and confirm each tagged switch exists and reflects the draft. It should toggle one, save, and confirm the saved settings carry the new value. A second test should flip `admin_article_published` before saving an article and check that the published flag reaches `upsertHelpArticle`. The existing chat info and new-conversation tests should still pass with no tag changes.